The register branch of the verify-code screen fills UserRegisterFields through single-letter members (a through g). It is impossible to tell which one holds the phone, area code, code, password, name, version or gender. The assignments should read by meaning, so that mistakes in the register payload are easy to spot.

When no account exists, RegisterInputVCodeScreenCollector builds a UserRegisterFields and dispatches LoginUIAction.RegisterLogin. It sets a to the phone, b to the country code and c to the verifyCode from state.data. It sets d and e to empty strings and f and g to zero. Only the nearby comment tells a reader what those slots mean. The account task calls in LoginDataStoreImpl are moving to descriptive names like verifyCodeByAccount and requestVerifyCode, so these field writes should use the named properties phone, area, code, password, name, version and gender.

This is a rename only. Each value has to go to the field that matches its old slot. Values stay the same: optString still gives an empty string when verifyCode is missing, and the HUD still waits for LoginSuccess or Error. Any other code that writes UserRegisterFields probably needs the same update, and that still needs a look. A test should check that the dispatched RegisterLogin account carries phone, area and code from their sources, with the other fields at empty or zero.